Several of the Robolectric test classes repeat the same small helpers. Reading whether each row's checkbox is ticked after "select all" is written out inline in the recovered and video tests, and the photo test has a private copy of the same thing. The accessor for the "list" shared preferences, where the app stores recovered images and videos, is declared separately in the recovered and home tests. I want each of these in one shared place so the tests stay consistent and a future change to the row layout or the preferences name is made once.

Right now RecoveredTest declares its own `saved` getter, which opens the "list" preferences with Context.MODE_PRIVATE. HomeTest declares an identical one. After picking `selectall` from the menu, RecoveredTest maps `rows(grid(screen))` to each row's `R.id.check` CheckBox state. It does this twice, once for pictures and once for videos. VideoRecoveryTest does the same inline. PhotoRecoveryTest wraps it in a private `boxes` helper that only accepts a list_imageActivity. These are copies of one idea, and they already differ slightly in shape.

The common parent is AppTestBase, which already provides `rows(list: RecyclerView)`. I'll add a `ticks(list: RecyclerView)` next to it and give it a RecyclerView rather than an activity. Each test finds its grid differently: `grid(screen)` in one, `findViewById(R.id.recyclervieww)` in the others. Taking the RecyclerView lets all three call sites use it unchanged. I'll also move `saved` into the base as a public getter. It has to stay a getter rather than a stored value because `app` is probably set up per test. RecoveredTest's `saved(key)` function keeps working, since it reads the inherited property.

Once these move, the test files need their imports cleaned up. RecoveredTest and HomeTest drop Context. RecoveredTest, VideoRecoveryTest and PhotoRecoveryTest drop CheckBox. PhotoRecoveryTest also drops the RecyclerView import once `boxes` goes. The base class picks up Context and CheckBox. This is a pure refactor, so the existing assertions, such as `listOf(true, true)` for two rows and four trues in the photo test, must still pass unchanged.